The hand-written parcel read in MaterialHomeInfoEntryBean rebuilds each page action through PageActionBean.CREATOR. Now that the bean classes are being reworked, that companion creator may no longer exist. The unparcelling still has to compile and read page actions back unchanged.

Today the manual unparcelling of MaterialHomeInfoEntryBean reads a presence flag, then a count, then calls PageActionBean.CREATOR.createFromParcel once per element. That only compiles while PageActionBean exposes a static CREATOR. Classes generated with @Parcelize probably don't expose one to Kotlin callers the same way. Other beans are being reworked in the same pass, so I expect PageActionBean to lose its hand-written companion, and that still needs a check.

I'll use kotlinx.parcelize.parcelableCreator<PageActionBean>() in place of the CREATOR reference. That keeps the inline wire format, with no class name or extra header per element. Switching to readParcelable would change what the writer side must emit. The ResourceBitData change goes that way and also had to change its writer. Here writeToParcel must keep writing elements the way the creator expects, and I still need to confirm that. A round-trip test should cover null, empty and multi-element pageActions.